The Directional Movement indicator draws lines that do not match the standard DMI. Its true range mixes the wrong prices: it subtracts the close from the low or the high of the same bar, and it ignores the previous close. The plus and minus movements are driven by changes in the low and the close instead of the high and the low. Traders who compare it with any other charting tool see different +DI, −DI and ADX values. The indicator should follow the usual Wilder definitions, both in the seeding pass and in the running average.

Right now `DirectionalMovement` builds true range in two places: the loop that seeds the first period, and the branch that updates the running average bar by bar. Both are wrong, and in different ways. The seeding loop takes the largest of low minus close, low minus high and high minus close on the same bar j. Low minus high is never positive, so it never wins. In the update branch, the candidates are low minus close of bar i, low of i minus high of i−1, and high of i−1 minus close of i. Neither version is the Wilder true range, which is the largest of the bar's high minus low, its high minus the previous close, and the previous close minus its low.

The directional movements are off too. Plus DM is taken from the change in the low, and only when that change beats the drop in the close. Minus DM is taken from the drop in the close. By the standard definition, the up move is high(i) − high(i−1) and the down move is low(i−1) − low(i). Plus DM is the up move when it is positive and larger than the down move. Minus DM is the down move when it is positive and larger than the up move. I want the seeding sums (`plus`, `minus`, `atr`) and the smoothed values (`vdmi[1]`, `vdmi[2]`, `atr`) to use the same definitions. The simplest way to get that is to write the same expressions in both places, with j or i as the index.

I am keeping the existing structure as it is. That covers the order of the three if-tests, with tr starting at zero and each test raising it. It also covers the `(old * (period - 1) + x) / period` smoothing and the decay branch when no qualifying move happens. I could pull the true range and DM into a helper. For now, though, the fix is only in which prices are compared, so I'll leave the shape alone and keep the comments valid. Those comments say tr is floored at 0 and give the running-average example.

Edge cases follow from the comparisons. Both DM tests are strict, so an outside bar whose up move exactly equals its down move adds to neither side. An inside bar has both moves negative and adds nothing. A gap up, where the previous close is below the low, must give high minus previous close. A gap down must give previous close minus low. Index j−1 and i−1 were already used in these branches before, so the lower bound of the loops does not change. Still, I want to confirm once more that the seeding loop never runs with j at 0.

The same file also needs its drawing and visible-range code to read `clientRect.width` and `clientRect.height` in place of `right` and `bottom`. The other indicators, `CloseLine`, `InvestmentIOIndicator` and `FuturesAmountIndicator`, are moving to width and height too, `CloseLine` from `right` and `bottom` and the other two from `m` and `e`. So the rectangle's fields are probably being renamed, and this file has to follow. That affects the end index in `calculate`, the border and grid lines, the `drawPolyline` calls and the selection line. The end index keeps the same formula, visible columns plus one, capped at `valueCount - 1`, only with the width. I still need to check any other callers that read these fields.

A test should feed a short hand-made series with a known period and compare +DI, −DI and true range with values worked out by hand. The series should include a gap up and a gap down for true range, a bar where the up move wins, one where the down move wins, an inside bar, and an exact tie. It should also check that the first smoothed bar continues the seeded sums using the same formulas.